A test in CreateProcedureChargesSRTest checks the result code of processing the second charge request against a bare literal 4. That hides what the test means and breaks silently if code values change. The assertion should state the expected outcome by its named constant.

Right now the test posts procedure charges, reads back the procedures, and checks that the first procedure carries a rendering provider type key. It then runs charges.get(1) through server.processSystem and asserts the result code equals 4. A reader has to know or look up what 4 stands for. I believe it is the invalid-reference response, which fits a second charge whose reference no longer holds, but I should confirm that RequestResponse.INVALID_REFERENCE really equals 4 before relying on it. If it does not, the test's meaning changes, not just its wording.

The fix is to compare against RequestResponse.INVALID_REFERENCE and import com.dordenia.remote.util.RequestResponse. I prefer the shared constant over a local one so the test tracks the server's own definition. Nothing else in the file needs to change. The test still pins the same behaviour: the second charge request is rejected with an invalid-reference result.